The shared launchers provider hands back launchers that are not typed by the properties they accept, so the Relogin and BindPhone paths could pass the wrong properties object without the compiler noticing. Launchers fetched from the provider should be typed by their properties.

In RequestCollector, both the Relogin and BindPhone branches call uiApi.launchersProvider.get with a registrar: loginLauncherRegistrar or phoneLauncherRegistrar. Each branch then builds its own properties object, LoginProperties or BindPhoneProperties, and launches with it. The lookup only takes the registrar, so nothing ties the returned launcher to the properties type it expects. A mix-up would surface only at runtime, if at all.

The provider's get is probably becoming generic over the properties type. Since only a registrar is passed, Kotlin probably cannot infer that type parameter at these call sites. So I'll state it explicitly as get<LoginProperties> and get<BindPhoneProperties>, each matching the object built just below it. The provider itself and any other callers of get will need the same treatment, and that still needs a look. A test should confirm that each branch obtains its launcher through the matching registrar and launches with the expected properties type.